In CameraUtil, the private constant holding the image-capture intent action is named in a way that reads as a misspelling and breaks the file's underscore naming style, unlike CAMERA_PIC and ALBUM_PIC. Rename it so it reads clearly and matches. Camera behaviour must not change.

CameraUtil keeps MediaStore.ACTION_IMAGE_CAPTURE in a private static final String named CAMERAATION. The method that builds the camera Intent uses it, and then points that Intent at camera.jpg under the root path. The name runs "CAMERA" into "ATION" with no separator and looks like a typo of "ACTION". The public constants next to it, CAMERA_PIC and ALBUM_PIC, use underscores. I'll rename it to CAMERA_ACTION, which says what it holds and matches its neighbours.

The field is private, so nothing outside this class can refer to it. The only use I know of is the new Intent(...) call, but I'll search the class for any other occurrences before renaming. The value stays MediaStore.ACTION_IMAGE_CAPTURE, so the Intent action and the storage check before it behave as before. No new test is needed. A compile, plus confirming the camera still launches with the same action, is enough.